The message status composable in the chat messages package is out of step with the rest of the chat UI. It still resolves its labels through a `ResourceProvider` helper instead of Compose's own string lookup. It asks the message whether it was sent via email using an older method name, while neighbouring message composables have moved to the newer message model. It also carries preview functions that depend on a preview fixture and theme the other message files are dropping. The status text should come from standard Compose resources and follow the current message API, and the file should stop depending on the preview scaffolding, so the chat module builds and reads consistently.

Right now `MessageStatus` observes the message's state as LiveData and picks a label for it. With no state yet, it shows "sent via email" only for email messages. SENDING maps to the sending label. FAILED maps to either the email or the plain failed label. DELIVERED reads as sent via email for email messages and delivered otherwise. Each branch calls `ResourceProvider.stringResource` and checks `message.isSentViaEmail()`. Below the composable sit three `@Preview` functions that wrap `MessageStatusPreviews` fixtures in `PreviewTheme` in night mode.

The surrounding message files are being moved onto the newer model. The approved content bubble now takes `ApprovedContentMessageBody`. The brand resource bubble takes `BrandMessageBody`. `MessageBubble` now uses `isFromMe`, `pressHoldMenuItems` and `onMenuVisibilityChange`. Those files also drop their preview imports. For `ChatMessage`, the email check on the current API is `isExternal()`, so I switch every branch to that method and leave the branch structure as it is. The mapping from state to label stays identical, including the null state and the unmatched `else`, which yields no text.

For the labels, I use `androidx.compose.ui.res.stringResource` directly instead of `ResourceProvider`. The `when` already runs inside a composable, so the Compose call is valid there. It also ties resource lookup to the composition's configuration rather than to a global helper. I keep `ResourceProvider` where other files still need it; the brand resource file keeps its import.

I remove the three previews and the imports for `Configuration`, `Preview` and `PreviewTheme`, as the sibling files do. Whether `MessageStatusPreviews` then has other users still needs a look; it may become dead code that should go too. I also need to confirm `isExternal()` means the same thing as the old email check. If it covers more than email, non-email external messages would start showing email wording.

A test should check the label for each combination of state and external flag. With a null state it should show sent via email for external messages and nothing otherwise. SENDING should always show sending. FAILED should show the email or plain failed text. DELIVERED should show sent via email or delivered. It should also confirm that nothing renders when `showStatus` is false.